The video player base class still calls the shared utility library through one-letter names: `l.a` for the empty-string check, `m.a` for the error toast, and `f` for the handler wrapper around the play-URL fetch. Nobody reading the fetch-failure path can tell what these do without opening the library. The same renaming is happening across the codebase, so this class should use the library's descriptive names for these helpers. The aim is readable code that matches the other files. Behaviour must stay exactly the same: dropping results without a video id, the error toasts with their codes, and the handler used by the URL thread.

Today this player class imports `com.bytedance.common.utility.l`, `m`, and `collection.f`. It uses them in three places. When a fetch result comes back, `l.a(mediaId)` rejects a result with no `video_id`. In the fetch-failure method, `m.a(context, R.drawable.close_popup_textpage, text)` shows a toast made of the `video_fetch_url_fail` string plus one of the timeout, api-fail, empty-response or unknown codes. When a URL fetch starts, `new f(new PlayerMessageHandler(this))` wraps the message handler passed to `PlayUrlThread`. The code works. The problem is that the names say nothing.

The library offers the same helpers as `StringUtils.isEmpty`, `ViewUtils.showToast` and `collection.WeakHandler`. The other files in this rework already use the first two of those names: the answer detail fragment, the account edit presenter, the mobile login fragment and the tag view. So I swap the three imports and update each call site, and change no arguments. I could have added local wrapper methods or comments explaining the short names. That would leave two vocabularies in the codebase and go against the direction the rest of the project is taking.

The main risk is a mismatch in the mapping. I need to confirm that `ViewUtils.showToast` with a context, a drawable id and a String resolves to the same toast behaviour `m.a` gave. Other files map both `m.a` and `m.b` onto `showToast`, so the overloads need a look. I also need to confirm that `WeakHandler` still takes the handler interface that `PlayerMessageHandler` implements and still holds it weakly, because the player should not be kept alive by a pending fetch. The order of the error-string branches stays as it is, so "time out" still takes priority over "api fail". The `PlayUrlThread` arguments also stay untouched.

Nothing outside the imports and these call sites should move. A test should check three things: a result with an empty or missing `video_id` is dropped, each error classification shows the fetch-failure text followed by the right code (with a timeout winning over an api failure), and the URL thread's reply still reaches the player through the handler.